Every place that opens the app's "PRONO_PREFS" shared preferences passes the bare literal 0 as the mode argument. This happens in the preferences class and in the registration-date helpers of the date utility class. One constructor carries a comment explaining that 0 means private mode, but the other call sites have no comment, so a reader has to know or look up what the number means. The calls should state private mode by its named Android constant so the intent is obvious at each call. Stored data and runtime behaviour must stay exactly the same.

Today the `Preferences` class opens the "PRONO_PREFS" file in several places. These are the constructor, the static `getSetting` and `setSetting`, `getRegistrationDate`, `setRegistrationDate`, `unsetRegistrationDate`, the method that stores the device id and token, and `save`. Each call passes the integer 0 as the mode. The constructor explains this with a comment saying mode 0 is `Context.MODE_PRIVATE`, and the other calls do without one. `DateHelper` has its own static `getRegistrationDate`, `setRegistrationDate` and `unsetRegistrationDate`, and they repeat the same pattern with a bare 0.

There is no functional bug here. The issue is readability and consistency. A magic number in an API that takes mode flags forces the reader to remember the constant table, and the comment in the constructor shows someone already felt that need. The fix is to replace each literal 0 with `Context.MODE_PRIVATE`. The constant has the value 0, so the preferences file is opened the same way and existing user data is unaffected. The comment in the constructor then adds nothing and can go.

The code suggests another approach: pull the file name and mode into a single helper or a shared constant, since "PRONO_PREFS" is also repeated everywhere. That would be a larger refactor touching two classes and their access patterns. It would also invite questions about where the helper should live, given that `DateHelper` duplicates the registration-date logic. I keep this change to naming the mode only and leave the duplicated string and the duplicated registration-date code as they are. `Context` is already imported in both files, since it is used as a parameter type, so no new imports should be needed.

I have to be thorough about coverage within these two files. Every `getSharedPreferences( "PRONO_PREFS", 0 )` should become the named constant, including the ones without a space before the closing parenthesis. Otherwise the inconsistency just moves around. Whether other classes in the project open "PRONO_PREFS" with a literal 0 still needs a search, because I would like the whole codebase to read the same way. The existing comments about an absent regdate giving the epoch date are still accurate and stay. So do the commit-failure exceptions such as "reg date non sauvegardée".

Behaviour does not change, so tests only need to confirm nothing regressed. A round trip through `setSetting`/`getSetting` should return the stored boolean. `setRegistrationDate` followed by `getRegistrationDate` should return a non-epoch date, and after `unsetRegistrationDate` it should return `Date(0)`. This should hold through both `Preferences` and `DateHelper`, and values written by one should be visible through the other. That confirms both still address the same private file. Data written with the old literal must still be readable afterwards.